In ElneraSDK, the public static helpers getGameId and getAdvertInfo name their Context parameter xmContext. The Javadoc echoes this with "@param xmContext". The prefix is unclear and does not match ordinary Android naming. The parameter should read plainly as a context so the public API is easier to understand. Behaviour must stay the same.

Both methods check a cached static first: iGameId for getGameId and uAdvert for getAdvertInfo. If that value is null or empty, they read the "initPlantform" SharedPreferences through the passed Context and return the stored "gameId" or "advert" value, with an empty default. The only problem is the parameter name xmContext, whose prefix means nothing to a reader, and the Javadoc tag on getAdvertInfo carries the same name.

I rename the parameter to context in both signatures, in the getSharedPreferences calls, and in the @param tag. Java callers pass arguments by position, so no call site needs to change. The logic, preference keys, mode and caching stay exactly as they are. I leave spInitPlantform and the misspelled "initPlantform" file name alone, because renaming them could affect stored data or other code. The existing tests still need to pass unchanged. No new test is needed, though one that checks the preference fallback still returns the stored value would be a reasonable guard.